The Compose activity no longer matches the helper objects it depends on, and it can crash on startup. Invite-code parsing is called on an audio-processing object, which is the wrong place for it. The media cache check reads a lateinit context that may not be set yet. The app-lock and chat-mute calls refer to members that are not the current ones. The activity should start cleanly on a first launch, parse invite and profile links, sync chat mutes for signed-in users, purge old cached media, and relock after the allowed background time.

The activity does several jobs at startup. For a signed-in user it syncs the account and loads chat mutes from the "tallarel_chat_prefs" preferences. It gives the media cache the application context and locks the PIN screen on a fresh start. It pulls an invite code from the intent, or failing that the first path segment of a non-join link, and handles the app-lock timing in onStart and onStop. Several of these calls no longer line up with the objects they target.

The most serious one is the media cache guard. In MediaCache, appContext is a lateinit var, so comparing it to null does not protect anything. Reading it before it is set throws, and a fresh process is exactly when that happens. The guard has to ask whether the context is initialized instead. MediaCache's own purgeOlderThan already uses an isInitialized check before assigning the context, so I use the same check here. Probably that property wraps the lateinit check.

Invite parsing is called as AudioProcessor.parseInviteCode. That is an odd home for link parsing, and the name gives no hint of what it does. I route both calls to a dedicated invite-links object instead of keeping an audio class as the entry point. The logic around the calls stays as it is. A code from the intent wins. Otherwise, for a link such as /alice, the first segment is used unless it equals "join", ignoring case.

For mutes, I replace the direct ChatMutes.load(prefs) call on ChatMutes.scope with a syncer built from the same preferences, launched on the IO scope that ChatMutes exposes. This probably goes beyond a local load and reconciles mutes more fully. I still need to check that the syncer does not block on the network before the chat list needs the mute state. On the lock side, the pinLocked and lastChangeTime members become pinLockedState and timestamp, and the behaviour stays the same. On a fresh start with a PIN and a user, the app locks, so rotation does not bring back the PIN screen. onStop records the time only when the activity is not changing configuration. onStart locks if the elapsed time is at least auto_lock_ms (default 60000), then resets the timestamp to 0 so the check runs once per background period.

Other pieces need to move with this. MediaCache.readIndex now reads index.json from the cache directory and returns an empty index when the file is missing or unreadable. The new purgeOlderThan, run under the cache mutex, deletes old files and drops index entries whose file is gone. The purge call in this activity probably targets it, and its "0 days turns it off" rule has to stay on the caller's side. LanguageSettings.languageState becomes public, probably so composition can read it directly. Any other callers of the renamed members need a look too.

Tests should pin down the following. A first launch with no prior cache context must not throw. The /join/… link must yield a code, and /alice must yield "alice" with no code. With the default 60000 ms, a 90 s background must lock, and a background shorter than that must not. A configuration change must not record a timestamp. After onStart with a PIN and a signed-in user, the timestamp must be back to 0. The purge must remove files older than the cutoff along with their index entries, keep newer ones, and leave index.json itself alone.